The download list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, formatting a file size crashes or produces nonsense, because the formatted text does not parse back as a number. Also, when rows are recycled, checkboxes in edit mode can flip other items' selection state. Sizes should display correctly in any locale, and a row's checkbox should only reflect and change its own item.

The size helper divides the byte count by a power of 1024, formats the result with a DecimalFormat using "#.00", and then feeds that string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a German or French device the output looks like "1,50". Double.valueOf only accepts a period, so this probably throws NumberFormatException. I could drop the round-trip through Double, but that would change the displayed text, which is currently the double's string form (for example "1.5" rather than "1.50"). The smaller fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a period. A test should format a size under a comma-decimal default locale and check that it parses and gives the same value as under US.

In convert, the recycled CheckBox still carries the listener from its previous binding. Calling setChecked(item.isSelect()) can fire that listener and write the new value into the old row's item. Clearing the listener before setChecked stops that. Any listener this adapter attaches afterwards still needs a look, to confirm it is set again after the state is restored and not before.